Several methods in the line-output classes put a result into a local variable only to return it on the next line, and one assignment has redundant parentheses. This is noise that static analysis flags. Tidy these spots without changing behaviour, so the code reads directly.

In LineOutputMaterialSectionSchemeTable, copyDeep stores toJson() in jsonString and passes it straight to fromJson. The reduce path wraps the call to createCopyByRemoveOneSectionLength in parentheses that do nothing. The same "assign then return" pattern shows up in LineOutputComputeReport.fromJson, in LineOutputMaterialSectionScheme's matchSameSpecSchemeValue and fromJson, and in GurobiStart's computeFromRequireHaveException overload. I'll return those expressions directly in every one of these places. I won't restructure anything further, such as changing how the deep copy is made. The copy still goes through a Gson round trip, so it keeps only the fields Gson serialises, and the existing comments stay true.

Each method evaluates the same expression in the same order and returns the same value, and none of the locals were read anywhere else. In matchSameSpecSchemeValue the && still short-circuits. No new edge cases come up. The existing tests for copyDeep, the JSON round trips and the reduce split should pass unchanged. At most, a test could check that a deep copy equals its source in serialised form while sharing no scheme objects with it.